The truck info screen's view binding is a class named jo whose fields are single letters. Code that uses it reads binding.b, binding.s, binding.j and so on, and nobody can tell which view is the ad frame, the shimmer or a dimension card without cross-checking the layout. The binding, its fields and every caller should use names that match the layout's views.

In the ad countdown timer, case 14 takes the TruckInfoActivity target and reads its binding twice. It throws an uninitialized-property error if the binding is null, then sets View.GONE on field b and later on field s. The comment says these are ad frame b and shimmer s. TruckInfoActivity already treats the same two fields as the banner frame and the banner shimmer. It also wires its rows through n, i, j, k, m, l, o and p. The tests refer to j as the height card and d as the height text. So the type and fields can be renamed to match the activity_truck_info ids: adFrame, shimmerFrame, heightLayout, tvHeight and the rest.

In this file I only change the import, the two local variable types and the two field accesses. The null checks and the hide order stay as they are. Bringing in the view-binding library or generating bindings is a bigger move, so I just give the existing hand-written binding readable names. Every user of the old names has to move at once: TruckInfoActivity, the tests and probably other files too. The existing tests should still pass, checking that the height card opens its dialog and tvHeight shows "3.2 Meter".